In RecommendProductAdapter and the other list adapters, the result of BaseViewHolder.getView is cast to ImageView or EditText before use. These casts are redundant noise, and the IDE flags them. Drop them and the imports that become unused, with no change in behaviour.

In RecommendProductAdapter.convert, I pass helper.getView(R.id.iv_product) to ImgLoadUtil.loadBitmap with an explicit (ImageView) cast. The same pattern recurs across the adapters, and in one place an EditText is cast the same way. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the parameter or the assignment. That makes the cast redundant. Removing it also makes the android.widget.ImageView import unused in these files, so the import goes too.

I prefer dropping the casts over keeping them for readability, because the view type is already clear from the loadBitmap parameter and the view id. Still, I need to confirm that getView really is generic in the library version the project uses. If it is not, removing the cast breaks compilation. Behaviour stays the same, and a clean build is enough to check this.